The info page screen loads its HTML through a loader (com.ajax.AjaxLoader with ResponseListener and ResponseError) whose API is unclear and differs from the rest of the app's networking. We want every screen, this one included, on one recognisable HTTP library with the same fetch-and-cache behaviour, so the code is easier to read and maintain.

InfoPages builds an AjaxLoader and calls load with a fixed placeholder index.html URL, String.class and a cache value of 3600000. Its ResponseListener's onResponse gets the url, the data and a ResponseError, then fills the webview_html WebView, starting with setUseWideViewPort(true). The same migration is happening in AdvertActivity and in the JSON screens. I'll move this file to AQuery so it matches them: construct AQuery(this), call ajax with the same URL, type and cache value, and subclass AjaxCallback<String>, overriding callback with an AjaxStatus third argument. The arguments line up one to one, so the body can stay as it is. A wider redesign of how the page loads would only add risk to a plain library swap.

The old imports have to go. I keep @Override on callback so a wrong signature fails at compile time and doesn't just leave the method uncalled. The build still needs a look to confirm the library is a dependency. A test should check that the page renders in the WebView, that a repeat visit within the cache window is served from cache, and that failures still end in the existing error handling.